A few methods compute a value into a local variable and then immediately return that variable. Examples are the point-to-line distance in VectorMath and the gallery path and name getters in ConfigUtils. The redundant temporaries add noise and draw static-analysis warnings. The methods should return their results directly, with identical behaviour.

In VectorMath, the point-to-line distance method computes the distance for the general case and stores it in a float `d`. That is the absolute cross-product term divided by the `Math.sqrt` of the squared differences between `v1` and `v2`. The method then returns `d` two lines later, after a blank line. The variable has no other use: it is not logged, checked or reassigned. I can return the cast expression directly. I keep the `(float)` cast exactly where it is, so the double result is narrowed the same way as now. The earlier branch above the "点到线的距离" comment stays untouched.

This is the same cleanup as in ConfigUtils, where the `getString` results for `galleryPath` and `galleryName` go into a `path` local that is only returned. Inlining is better than keeping a differently named temporary, because the name adds nothing. Behaviour must not change, so an existing distance test should still pass. A test with known points, plus the vertical and horizontal line cases, is enough to confirm that.